The consent controller tests exercise several dialog variants, but nothing covers the full-screen consent dialog. When a publisher shows it for a CCPA user, the dialog should display the publisher's header artwork. It should show the settings link and a subtitle that mentions the Privacy Policy. Its Next button should accept consent. That means advertising and analytics get granted, the flow is marked completed, and a ccpa_accepted event is reported with the device's advertising id. Without a test, a regression in this path could silently break consent collection for US users.

The ConsentControllerTest class already drives the controller end to end. It answers the fake server, calls startCheck, registers a listener that records setting changes, and checks emitted events with awaitEvent. It covers the custom dialog and the web activity links, but not FullScreenConsentDialog. I want one test that shows that dialog in a realistic CCPA setup and checks both what it renders and what its primary button does.

For setup I answer the server with a CCPA dialog type, minAge 14 and country US, then call startCheck with the matching minAge. I add the listener with getInitState set to false so the changes list only holds what the click produces. I show the dialog directly through FullScreenConsentDialog.show rather than waiting for the controller to decide on a presentation style. That keeps the test about this dialog and not about routing. The arguments are a ConsentBundleArguments with DialogType.CCPA, the app name "Karaoke", 0 for the integer field, and the consent app theme. The dialog needs a themed context to inflate, so the theme matters. After idling the main looper I find the fragment by the tag "FullScreenConsentDialog" and take its view. The tag string probably has to match whatever show uses, so I need to confirm that.

For rendering, I check that the header ImageView's drawable was created from ic_al_gdpr_header_dradario, using Robolectric's shadow createdFromResId. Comparing drawables directly would be fragile. I also check that the settings TextView is VISIBLE and that the subtitle text contains "Privacy Policy". A plain contains check tolerates spans and surrounding copy.

For behaviour, clicking alGdprFullScreenNextButtonMB and idling again should give exactly advertising=true, analytics=true, completed=true, in that order. It should also fire a ccpa_accepted event whose aaid is "test-aaid". The exact list also guards against extra or duplicate writes. No production code changes. The test needs the ImageView, ConsentBundleArguments and FullScreenConsentDialog imports.